The band client can track connection state but has no way to start or stop the band's real-time heart-rate reports, and no way to hand each live reading to the app. Screens that show a running heart-rate figure need live samples, delivered only while reporting is switched on.

Today class a, which extends h.h.a.c.a.a, only keeps a list of state listeners that callers add to. Nothing in it knows whether real-time heart-rate reporting is on, and there is nowhere to send a decoded h.h.a.c.f.c.k_2 sample. I plan a small callback interface with a single onRate method and one listener field set through S. R takes an int, where 1 turns reporting on and any other value, including 0, turns it off. I add a deliverRate method that passes a sample on only when the flag is set and a listener exists. A single listener is enough here, because one screen consumes the live rate. That is why I do not copy the list pattern used for state listeners.

Edge cases: samples that arrive before R(1) or after R(0) are dropped. With no listener they are ignored rather than crashing. Whoever decodes heart-rate frames probably still needs to call deliverRate, and I should check that. It is also unclear whether R should send a command to the band itself. Tests should pin down that delivery happens only with both the flag and a listener set, and that R with any value other than 1 disables it.